The test of the "mine" tab only checks the VIP label and then clicks quit directly. It never checks that the tab's other entries (version, feedback, contact, the two switches, policy, agreement) can actually be reached on screen. A broken layout could hide them and the test would still pass.

Today the test waits for tv_is_vip to read "VIP会员". It then calls performClick on ib_quit, confirms the AlertDialog and idles the main looper. performClick fires the listener even when the button sits off screen or is hidden, so the test proves nothing about what a user can see. I want to walk the rest of the tab: tv_app_version, btn_feedback, tv_contact, sc_room, sc_receive, tv_policy and tv_agreement. For each, I assert that AppRunner.shown reports it visible. The intent is that each entry can be scrolled into view, and I still need to confirm what AppRunner.shown actually checks.

The quit button should go through AppRunner.tap rather than performClick, matching how the other tests now tap views. A tap only goes through on a view that is actually shown. The dialog confirmation and looper idle stay as they are. The test should pin down that every listed entry is reachable, and that quitting still goes through the confirmation dialog.